Each GUI menu test class, among them the window-menu tests, repeats the same setup: start the GUI once per class, then reload the hello example before every test. Keeping that setup in one place is wanted, so that a change to it is made once and the test classes stay short.

Right now WindowMenuTest has a static @BeforeClass start() that calls Gui.start(). It also has a @Before loadExample() that loads examples/hello.config through Gui.load and then fetches the register window with GraphicsScreen.registerWindow(). The Edit, Display, Run and Watch menu tests carry the same start/load pair almost word for word. I'd rather pull the pair into an abstract base class in the SIMULATOR package than add a JUnit rule or a static helper. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. Each test class then only extends the base and keeps whatever extra setup it needs.

In WindowMenuTest the BeforeClass import goes. The remaining @Before gets a new name, findTheWindows, and does only the window lookup. The name has to differ from the base's loadExample, or the override would shadow it and JUnit would skip the load. The TemporaryFolder rule stays as it is. The behaviour of the tests shouldn't change, so the existing tests passing as before is the check.